When the riding log data migration request or cancel call fails for good, after its retries, the store only logs the error. No failure action goes out, so the screen never learns that the operation failed. It may be left waiting, or it may show nothing to the user. Both the request and the cancel flows should signal failure through the dispatcher so the UI can react. The existing logging should stay as it is.

Today, onClickRequestButton and onClickCancelButton each build a single that retries up to 3 times and subscribe it through a ConsumerSingleObserver. The success side is RequestMigrationResponseConsumer or CancelResponseConsumer. The error side is RequestMigrationErrorConsumer(5) or CancelErrorConsumer(4), and these probably route to the static onRequestButtonError and onCancelButtonError. Those methods only call Log.e, and their doc comments say outright that no failure action is dispatched. That is the gap: once the retries are used up, nothing reaches mDispatcher, so any store or view that listens for a failure never gets called. The action types RidingLogDataMigrationAction.OnClickRequestButtonFailure and OnClickCancelButtonFailure already exist, and I'll pass them null, on the assumption that the constructor accepts it.

The static error methods can't reach the instance's mDispatcher, and I don't want to rework the small consumer classes. So I'll wrap each one in a lambda. The lambda first calls the existing consumer's accept so the log line stays the same, then dispatches the failure action. That keeps the change local to the two call sites, and only the doc comments need updating so they stop saying that nothing is dispatched. The handler runs only once, after the retries stop, so a single failure dispatch happens per subscription. A test should check three things: a failing call dispatches exactly one failure action of the right type after the retries, a success dispatches none, and the cancel path behaves the same way.